The second stream adapter (the one used for live, VOD, series and search lists) no longer builds against the current code. It calls short, unclear methods on its host fragment, on its view holders, on fragments it opens and on the Glide request builder. It reaches the activity through an accessor that is gone, and its lock/unlock callback methods no longer match the host interface. The adapter should use the standard framework, Glide and host calls again. Locking, unlocking, favourites, PIN-protected playback, EPG and series navigation and first-item focus must keep working as before.

Right now StreamAdapter2 calls methods whose names tell me nothing: z() on the host to get resources for the placeholder drawables, d() for strings, f() on the view holder for its position, c() on the adapter to refresh a row, m() on new fragments to hand them a bundle, and a() and b() on the Glide RequestBuilder for the placeholder and the listener. The override named b(holder), marked @Override, is meant to give focus to the first row when it attaches. What each short name maps to is unclear. Against the real RecyclerView, Fragment and Glide APIs they should be onViewAttachedToWindow, getAdapterPosition, notifyItemChanged, getResources, getString, setArguments, placeholder and listener. I'll switch to those names so the code compiles and reads plainly. The behaviour stays the same: first-row focus, the per-section placeholder, and the spinner hidden in both Glide callbacks.

The second problem is the host contract. FragmentHost now sits in app.interfaces. Its nested ItemActionCallback declares onLocked(int) and onUnlocked(int). The view holder still implements onFavoriteChanged and onLockChanged, so it no longer satisfies the interface it is passed as to lockStream and unlockStream. I'll rename both to onLocked and onUnlocked. Each one keeps calling notifyItemChanged on the position the host reports. That position is the one the holder handed in, so a refresh after the PIN flow still targets the right row. The comment in onMenuItemClick that refers to onLockChanged needs updating too, or it will point at a method that no longer exists.

The adapter also reaches the activity through host.getBinding(), which the host fragment probably no longer offers under that name. Its replacement is presumably getFragmentHost(), returning the activity as a FragmentHost. Every call site needs to move to it: closeSearch, addToFavorites, removeFromFavorites, lockStream, unlockStream and both showFragment calls. I'll still confirm the host fragment type really exposes getFragmentHost() with that return type. I considered caching the FragmentHost in the adapter's constructor, but the fragment may not be attached to its activity at that point. Asking the host at click time is simpler and matches how the code already behaves.

For the placeholder I'm using getResources().getDrawable(int). ContextCompat.getDrawable would avoid the deprecated call, but it's a separate choice. Right now I only want the adapter compiling with the same behaviour. In onMenuItemClick the position is read once into a local and reused, both for fetching the stream and for the refresh after toggling a favourite. I'll keep that pattern with getAdapterPosition. In onClick and onCreateContextMenu the stream is still looked up from the position at that moment, not captured at bind time.

Other files move alongside this one. The first StreamAdapter moves to the new FragmentHost package, uses requireActivity and getString on its fragment, and takes a List instead of an ArrayList. MainActivity implements FragmentHost. I should check that the fragments hosting StreamAdapter2 compile with the same accessor, and that nothing else still implements the old callback method names.

A test should pin down a few things. The first item requests focus on attach and later items don't. Each section gets the right placeholder drawable, with search falling under the series logo. Toggling a favourite calls the matching host method and refreshes that same position. The host invoking onLocked or onUnlocked refreshes the position it was given. In search, closeSearch runs before playback or the PIN dialog. EPG and series navigation pass the stream through the fragment's arguments under the "stream" key.